The KYC card flow has no way to know which identity document types a user may submit, so the choice cannot follow what the backend supports for that user or conversation. KYCCardViewModel should get that list so the card screen can offer only valid document types.

Today the factory entry that builds KYCCardViewModel passes the error mapper, the saved state handle, a SettingsLoader, a SendOtpUseCase, the UserSession instance, a KycRepository, CARD_REFERRAL_CHECK and a CountriesUseCase. Nothing in that list can fetch document types, so the view model cannot load them. I plan to write a use case that takes a KycRepository, which already calls the API through apiCallerProvider and gsonProvider, plus the singleton conversationRepositoryProvider for the conversation context. The view model's constructor then takes it as a new last argument, and this wiring passes it in.

This entry builds most of its dependencies inline with new, so I follow that pattern and make a fresh KycRepository rather than sharing one. That matches what SendOtpUseCase already gets. The KYCCardViewModel constructor has to change to match, or the wiring will not compile. A test should check that the view model asks the use case for document types and shows that result.